The integer field that tells our shared certificate and report screens which document they are handling is called `douIndex`. The name is unclear, and anyone reading the pay slip generator, the fines and attendance report fragments or the driver and employee mapping tables has to guess what it means. I want the field renamed across all of these screens, and in the places that configure them, to a name that states its purpose: it picks the certificate or report kind. It is public and the Kotlin mapping objects assign it by name, so every reference must move together. Behaviour must not change.

In DriverPaySlipPdfGenerator, `douIndex` is set either through `setCertificateInfo` or directly by the mapping objects through `apply { ... }`. It decides three things. In onCreateView it picks `certificateName`: entry 12 of `CertificateConstants` for 6, entry 18 for 18, empty for 1. On a generate click, only 6 or 18 lead on to the date check and the request. In the date-container click it opens the month/year picker: 128–136 for 18 and 6, 134–136 for 1, and nothing for any other value. FragmentFinesReport switches on the same field, and FragmentAttendanceReport checks it against 1 to allow generation and to set `certificateIndex` to 19. The value is really a certificate kind selector, and `douIndex` tells a reader none of that.

I am renaming the field to `certificateKind`. I am not wrapping it in an enum or turning the magic numbers into constants. That would be a cleaner end state, but it would mean touching every `apply` block and every comparison with new types. A plain rename keeps the change mechanical and easy to review. I also keep the field public and mutable, because SubServiesEmployeeMaping and SubServiesDriverMaping assign it directly from Kotlin. They use `apply { certificateKind = 18; typeUI = 3 }` and similar, with values such as 1, 2, 3, 6, 7, 8 and 17 across different fragments. The name must match there, or those files stop compiling. In this class `setCertificateInfo` keeps its `index` parameter name and simply assigns it to the renamed field. In the fines and attendance fragments the parameter itself is named after the field, so it gets renamed there too. The doc comments, inline comments and the `LogUtils.logError` message that print the field name should use the new name, so logs and comments stay consistent with the code.

There is an edge case to watch. This rename changes nothing at runtime except the log text, which now reads "certificateKind = ". Any grep or log filter that looks for the old string will need updating. FragmentPdfGenerater also has the field assigned from both mapping objects, so it has to be renamed in the same pass. The files not covered here still need a search for leftover `douIndex` uses, including any Java callers that set it.

For tests, the point is that behaviour is unchanged. A fragment built with kind 6 or 18 should resolve the same `certificateName` entries (12 and 18). It should open the picker with bounds 128–136, and kind 1 should give 134–136. Generate should only proceed for 6 or 18. For the attendance report, kind 1 should still yield `certificateIndex` 19. A compile of the whole project is the main check that no reference was missed.